The address of the MiFi device's local web app is hard-coded as a literal in many places: MainFragmentActivity's GPS switch retry, ResetActivity, SettingFrag, SetWifiHotActivity, SetPasswordActivity and NetChangeReceiver. Changing the device address means editing every copy, and one missed copy breaks that feature. The app should define the base URL once and have every request to the device use it.

In MainFragmentActivity, the startup code reads two flags from spBarSwitch: whether the last bar setting reached the device, and what that setting was. If the last attempt failed, it rebuilds the gpsSwitch.asp URL with switch=1 or switch=0 and reloads it through mLoadDataService. The base address is written as a literal twice in this method: once as a default and once when building the retry URL. The same literal appears in several other activities and in the network receiver. I'll use one shared base, Constants.MIFI_WEBAPP_URL from com.ixtevel.util, and add that import here.

The base must not end in a slash, because callers append "/gpsSwitch.asp", and SetPasswordActivity appends "/setMifi.asp" directly. The existing AppConstant.ROOT_ADDRESS is a different base: the remote server URL that ends in a slash and is used for deviceinfo calls, so it should not be reused for device calls. The constant probably lives in a file I still need to add or check. The query strings must stay exactly as they are. A test should check that the rebuilt URL still matches today's value, including "?switch=1" when barStatue is true.